Before the player knows the video's dimensions, the video scale that LiveVideoView reports can come out wrong. If the player view is already laid out but the video width is still 0, the height-over-width ratio is invalid. Until the real dimensions are known, the method should return the usual 0.75 default.

Right now getVideoScale returns 0.75 only while mVideoPlayerView has zero width or zero height. Once the view is laid out, it divides getVideoHeight() by getVideoWidth() as doubles. The view can be laid out before the stream has reported its size. In that window getVideoWidth() is probably still 0, and double division gives NaN or Infinity, not an exception. That value then goes to whatever sizes the layout from the scale, which probably misbehaves.

The fix is to extend the existing guard so it also falls back to 0.75 when the video width is 0. I could also check video height, but a zero height with a non-zero width just gives 0.0, which is finite, so I only need the divisor check. I'll update the comment to say the default holds until the video width is known. A test should check that a laid-out view with video width 0 returns 0.75, and that known 1280x720 dimensions return 0.5625.